When a VivoLog wrapper is called through another VivoLog method, such as a convenience overload or alias, the log tag shows VivoLog and its internal method instead of the real caller. Log lines should name the caller outside the logger, so tags stay useful.

The caller lookup takes a fresh Throwable's stack trace and assumes frame 0 is itself, frame 1 is the log wrapper and frame 2 is the user's code. That holds only when user code calls the wrapper directly. When one VivoLog method delegates to another, frame 2 is still inside VivoLog, so Class.forName resolves VivoLog and the method name is the alias. Hard-coding a larger offset would break the direct path, so I start at index 2 and move past every frame whose class name equals VivoLog.class.getName().

Edge cases: if every remaining frame belongs to VivoLog, the index reaches the array length and the existing length check skips resolution, leaving cls and func at what they held before. Comparing by class name matches only VivoLog itself, not nested or anonymous classes. A test should log both directly and through an alias from a known class and check that the tag names that class and method.